The hand-written GraphQL adapters, including the lesson pointer adapter, still import Apollo's old `apollo3` packages and take `CustomScalarAdapters` from `app.context`. They should build against the current Apollo package names, using the library's own `CustomScalarAdapters`, with JSON read/write behaviour unchanged.

Today the lesson pointer adapter pulls `BooleanAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `obj` from `com.apollographql.apollo3.api`. It takes `CustomScalarAdapters` from `app.context`. The library probably now publishes these under `com.apollographql.apollo.api`, so the old imports are the thing to fix. I'm pointing every one of them, `CustomScalarAdapters` included, at the new package. The `app.context` copy of `CustomScalarAdapters` could drift from what the generated code passes into `fromJson`/`toJson`, so using the library type keeps the signatures in step. I'm keeping the `Adapter` import from `app.context`, but I still need to check that its interface expects the library's `CustomScalarAdapters`.

None of the JSON logic changes. The object still has three required fields, and a missing one still goes through `missingField`. The same swap has to happen in every sibling adapter: lesson items, grades, labels, schedule validation, exam kind, textbook and the others. Any file left behind will fail to compile. As a check, the project should build cleanly. A round-trip test should write a lesson pointer and read it back, and should confirm that leaving out any one of the three fields still raises the missing-field error.